Each time HxService receives a start request, it begins another polling loop, and the earlier loops keep running. Repeated starts therefore make reLink fire several times per interval, and stopping the service does not halt any loop. Only one polling loop should ever run, and it should end when the service is destroyed.

Right now onStart calls mTimer, and mTimer assigns a fresh Timer to the timer field and schedules the reLink task on it: first after 3 s, then every 5 minutes. The old Timer is never cancelled, so each extra start leaves one more orphaned Timer thread polling at the same rate. onDestroy only calls super, so every one of those Timers outlives the service.

The simplest fix stays inside mTimer: cancel any existing timer before creating the new one, and cancel it again in onDestroy. Another option is to skip rescheduling when a timer already exists. I prefer replacing it, because a fresh start then restarts the 3 s first attempt, which seems intended. I need a null check because the field is unset before the first start. Cancelling an already cancelled Timer does nothing, so calling it twice is harmless. A test should start the service several times and check that reLink runs once per period. It should also destroy the service and check that no further runs happen.